The table helper utilities no longer build against the reworked table model and view API. Cell fill and line contexts, the table view's selection and layout access, and the row and cell lists have all changed shape. The helpers still need to do the same jobs: convert between drawing fill and line formats and table cell contexts, gather anchor alignment, margins and sizes across the selection, and apply fills. Gradient fills must still round-trip with their exact gradient type, stops, angle and focus. Without this, cell formatting and the table property queries are broken.

BeltranTableUtils is the bridge between the drawing-side FillFormat and LineFormat and the table-side TableCellFillContext and line properties. It also answers selection questions for the table view: common anchor type, common margins, and column width and row height. It is written against accessors that have since been renamed or reshaped. These include setFillType, setForeColor and setBackColor on the fill context, setCompoundLine and setDash on the line context, and view.getCellSelection().isSingleCell(). It also relies on getTableLayout().getCell(...).getBounds() and on typed row and cell lists.

The new model exposes the same ideas under different names. The fill context uses setFillStyle, setForeground, setBackground and setEffects. The line context uses setCompoundStyle and setDashStyle. Selection mode comes from view.getViewport().isSingleCellMode(), and cell geometry from getLayoutHandler().getCellBoundsAt(...).getRectangle(). I'll do a mechanical rename rather than wrap the new types in adapters. Adapters would keep two vocabularies alive, and TableBorders and TableStyleHandler are moving to the same names anyway. getTableRowList() and getTableCellList() now hand back untyped lists, so I cast each loop to Iterable<TableRow> or Iterable<TableCell> and each get() to the element type. TableBorders already uses that style, so these casts match it. The point convention stays as it is: x is the row index and y the column index.

The gradient path is the real work. fromFillFormat collapses fill types 4 to 7 into GradientFill, so toFillFormat needs the original code back. TableEffectContext.fromShape will record fillFormat.getFillType(), and I read it back through the effect context. Gradient colours are now gradient stops, and the angle and focus live on the GradientFill held by the effect context. So I go through getGradientStops() and getFillGradient().getAngle()/getFocus(). Its fillGradient field now starts as a fresh GradientFill, but fromShape overwrites it with whatever the FillFormat returns. It still needs a look whether that can be null. toFillFormat also still dereferences the effect context without a check, so every GradientFill context must carry one.

The line colour changes too. getColor no longer takes a ColorScheme, and I can't rely on its return type being a DrawingColor. I set the LineFormat colour only when the value is a DrawingColor and pass null otherwise. The comment already says colour is resolved without a scheme, so a themed or style colour now comes out as null rather than something resolved. I should check whether any caller depends on a real colour there.

Other edge cases stay as they are. An unfilled FillFormat still returns a NoFill context before colours, opacity and image name are copied. Opacity still scales by 255 and back, with the small loss the comments describe. The compound-line switch covers the same five values both ways. An unmatched compound type leaves the LineFormat default, and a null line context still makes the drawing line invisible. The ColorScheme import goes away and DrawingColor comes in.

Tests should cover a fromFillFormat then toFillFormat round trip for each of types 4 to 7. The type code, stops, angle and focus should survive it. Solid, pattern, texture and picture fills should map to the matching TableFillType, and an unfilled format should give NoFill with no colours. Each compound type and dash style should round-trip through the line conversions. A non-DrawingColor line colour should come out null. The anchor, margin, width and height queries need checking in both single-cell mode and multi-cell mode, with and without a selected range, so the getLastPoint row/column order stays correct.